The flight payment callback no longer matches the screen, view models and layout it drives. It calls payment and fare members under names those classes do not use, reads the wrong container from the layout binding, and documents kind 2 as a price string when it is really a card prefix. It also overwrites the booking's stored order-book response with a copy whose 3-D form is blanked, when that copy is only meant for pre-purchase analytics. The callback should build and route each result to the right place, so that card and wallet checkout, installment fare lookups and price details work again.

Right now the callback switches on kind. Kind 0 unpacks a (PaymentMethod, OrderBookResponse) pair. It copies the response, blanks threeDPaymentForm on the copy and stores that copy in bookingViewModel.orderBook. For a wallet it then starts a wallet payment with the order id. For a card it starts a card payment with the untouched response and the total. Kind 2 asks paymentViewModel.fetchFare for a fare, kind 3 updates the card fragment's amount and then signals that the fare has loaded, and kind 4 toggles save-card on the same fragment. Every one of these reaches into FRFlightPayment, its binding or its view models by name, and the names it uses no longer line up with those classes.

The core problem is drift. The container in FragmentContainerBinding is paymentContainer, not paymentMethodContainer. The screen's entry points are probably onRedirectUrl for the wallet id, handleOrderBookResponse for the card path and loadPriceDetails after a fare arrives. The current method selection probably lives in paymentStateFlow, not selectedPaymentMethod. fetchFare's first parameter is paymentHash. That matches what kind 2 actually receives, the card prefix typed so far, so "price" was a misleading name and the doc comment has to say card prefix. I rename the local value only if it helps; the argument name is what matters.

Kind 0 carries a behavioural point and not just a rename. The blanked copy is meant for analytics, so I hand it to flightSearchViewModel.analytics.trackPrePurchaseResponse. I do not keep writing it into bookingViewModel.orderBook, where anything reading the stored order would see an empty 3-D form. The card path must still receive the original orderBookResponse with its form intact, and I am updating the inline comment to say exactly that. I keep copy-then-blank rather than blanking the original, because the original drives the 3-D step.

For the helper passed to PriceFormatter.runIf, the class behind the short name s0_2 is unclear. I import it by its real name, DispatchFunction, and alias it back to s0_2. That way the call site in kind 4 stays as it is and no unrelated code moves. I could rename the call site as well, but the alias keeps the change focused on what is broken.

Edge cases stay as they are. A null pair in kind 0 does nothing. A missing order id still falls back to an empty string before the redirect. A null flag in kind 4 skips the save-card toggle. Kind 3's null-check branch is left alone, and campaignCode still comes from orderViewModel.campaignCheckResult. I still need to confirm that trackPrePurchaseResponse accepts an OrderBookResponse. I also need to check whether anything else read bookingViewModel.orderBook expecting this callback to fill it, since that write now goes away.

A test should show several things. With a card method, handleOrderBookResponse gets the original response with its 3-D form intact, while analytics gets a copy with the form empty. With a wallet method, onRedirectUrl gets the order id, or an empty string when it is missing. Kind 2 passes the prefix as paymentHash along with the current method's value. Kind 3 updates the fragment found in paymentContainer and then calls loadPriceDetails.